Java callers currently have to go through `GoalStatus.Companion.fromKey(...)`, and the same holds for the other serializable enums. We want `GoalStatus.fromKey(key)` to work directly on the enum type. Several imports in these enum files also point at placeholder packages instead of the real Kotlin and kotlinx.serialization classes.

Today `GoalStatus` exposes key lookup only through its `Companion` object. A Java caller has to write `GoalStatus.Companion.fromKey(...)`, which is awkward and differs from how the Kotlin side reads. In the same file, `DefaultConstructorMarker`, `EnumEntries`, `EnumSerializer` and `Serializable` are imported from an `unnamed` package. They belong to `kotlin.jvm.internal`, `kotlin.enums`, `kotlinx.serialization.internal` and `kotlinx.serialization`, so I'm pointing those four imports at their real packages. I'm leaving the other `unnamed` helpers alone; whether those helpers resolve still needs a separate look.

For the lookup, I'm adding a static `fromKey(String)` on the enum that simply delegates to `Companion.fromKey`. That way there is one implementation and the static and companion paths cannot drift apart. Behavior for unknown or null keys is whatever the companion already does, and the static method should not add its own handling. The same import fix and static forwarder go into `NumeralSystem`, `CalendarSystem`, `BusyDayLevel`, `SyncState`, `BoardViewMode`, `ItemStatus`, `ItemKind`, and probably other enums with the same shape. A test should check that `GoalStatus.fromKey(k)` returns the same result as `GoalStatus.Companion.fromKey(k)` for every key, plus an unknown key.